The PictureViewHandler code is full of redundant casts. Nearly every read of a request parameter is wrapped in an explicit (String) cast, and so is the parameter-name loop over an Enumeration<String>. Those calls already return String. The casts add noise, draw compiler and IDE "unnecessary cast" warnings, and hint at an older untyped API that no longer applies. I want these casts gone from the handler, with no change in behavior, so the code reads cleanly and the warnings stop. This is part of a wider tidy-up of the same pattern in neighboring handler, request and exporter code.

Right now PictureViewHandler reads its inputs through HandlerRequest.getParameter with an explicit (String) cast each time. That covers the command, album, block and id parameters and the crop and resize dimensions XOFFSET, YOFFSET, WIDTH, HEIGHT and ROTATION_PARAM. Several places feed the cast result straight into UUID.fromString. The parameter-validation loop walks req.getParameterNames(), which is typed as Enumeration<String>, and still casts each nextElement() to String.

Some uncast calls already work. readList assigns req.getParameter(ALBUM_PARAM) directly to a String, and the save path does the same for SAVE_LOCATION_PARAM, FORCED_OVERWRITE and SAVE_AS_PARAM. Those compile, so getParameter in HandlerRequest must already return String. The casts are leftovers from when it probably returned Object, or from copying servlet-era code. Likewise, because the Enumeration is parameterized with String, its nextElement() already gives a String. None of these casts does anything at runtime, and each one triggers an unnecessary-cast warning.

I could keep the casts and suppress the warning. That would hide the real signal whenever a cast is actually needed, so I would rather delete them. I also considered a bigger rework, such as a helper that parses UUIDs or ints from parameters. The code suggests one, since UUID.fromString(req.getParameter(ID_PARAM)) inside a try/catch repeats many times. I'm leaving that alone on purpose. It would change the structure and possibly the error handling, and this task is purely mechanical. Just deleting the cast keeps each expression the same.

On edge cases, a missing parameter is the one to think about. getParameter returns null, and casting null to String gives null, so nothing changes. The existing null checks on cmdParam and id still run the same way. UUID.fromString(null) still throws and is still caught by the surrounding catch (Exception err) blocks. A malformed UUID still throws IllegalArgumentException into the same handlers. The Integer.valueOf on blkParam in readList is untouched. Since every removed cast was a no-op on a value already typed String, no ClassCastException path disappears either.

Related cleanups live in other files. MMLInstallHandler has the same cast on its getParameterNames loop, and KoreanCSVExporter casts getAsString results. WebDAVResponseHandler casts Vector elements it concatenates into a string. HttpRequest casts contentLength to long for Streams.copy, HandlerRequestImpl copies it into a long local l first, and both use throwaway names like t2, which get renamed to queryString. I'm handling those alongside this one so the pattern goes away consistently. This file only needs the casts dropped. I still need to check that HandlerRequest's declared signature is the String-returning one I'm relying on, rather than just trusting that the existing uncast calls compile.

There is no new behavior to test. The check is that the handler compiles cleanly without the unnecessary-cast warnings. Existing coverage of handleGet, handlePost, getLastModified and the photo operations should pass unchanged. If I add anything, I want it to pin down the behavior around casts. A GET without cmd still defaults to ACTION_READ_LIST. A request with a missing or malformed id still hits the existing error path instead of throwing. Crop and resize requests still read their dimension parameters as before.